The password-change coroutine reads as if it resets a password: it calls an API method named resetPassword and emits into a LiveDataScope named slider. Both names mislead. The call should be named for what the endpoint does, changing the signed-in user's password, so the code matches its behaviour.

Today ChangePassCoroutine takes a LiveDataScope<Any> called slider. Its execute() reads AUTH_TOKEN from preferences on every call, builds a Bearer header, calls viewModel.repository.api.resetPassword with that header and passParams, and emits the raw result with no DataWrapper. The ApiService method behind it is documented as changing the signed-in user's password and posts to api/profile/password. So resetPassword is simply the wrong name, and slider says nothing about what the parameter is.

I'll rename the interface method to changePassword and the constructor parameter to liveDataScope, and correct the KDoc. Behaviour stays the same: the same endpoint, the same header built from AUTH_TOKEN, and the raw result is still emitted. Because the interface method changes name, every caller of resetPassword has to move too. That probably means only this coroutine, but a project-wide search should confirm it. The sibling coroutines use the same slider naming, so I'm renaming that parameter there as well. A test should check that execute() calls changePassword with "Bearer " plus the stored token and passParams, and emits the result unchanged.